When a document is no longer available to the user, for example after a subscription lapses, tapping its delete button starts the purchase flow instead of removing the file that is already on the device. Users should always be able to delete a downloaded file to free space, whatever their purchase state.

In onItemClick, a tap (0) has its own branch. Every other button falls into an else branch that calls downloadFunctionality only when Global_function.checkFileAvailableForDownloadOrNot returns true. Otherwise it records lastProductToBuyId and goes into the purchase path. The doc comment confirms this: every other button starts a purchase when the document is not available. Delete (downloadOptionClick == 3) is one of those buttons. That makes no sense for delete, because removing a local copy never touches anything behind the entitlement. It also leaves a user whose access ended stuck with files they cannot remove.

The narrowest fix is to let option 3 short-circuit the availability check in that branch and go straight to downloadFunctionality. This is better than reordering the branches, because it keeps preview and every other option exactly as they are. I still need to confirm that downloadFunctionality handles option 3 as a deletion without itself depending on availability. I'll update the doc comment to say delete is excluded. A test should pin two things. First, delete on an unavailable, already-downloaded document removes the stored file and never reaches the purchase path. Second, another non-preview button on the same document still starts a purchase.